The codebase has redundant casts that the compiler and IDE flag as warnings, such as casting a char to char or an int expression to int. They add noise and hide the warnings that matter. Remove them everywhere without changing any behaviour, including encrypt and decrypt output.

In the encrypt loop, nums is a char array, so casting nums[i] to char before passing it to Integer.toHexString does nothing. In decrypt, encrptString.length()/2 is already integer division, so wrapping it in (int) does nothing either. Dropping both leaves the same values. A char widens to a non-negative int, so the hex text, and the rule that pads a one-digit result with a leading "0", behave exactly as before. The array size in decrypt still truncates an odd-length input the same way.

This is part of a wider sweep of the same warning. Elsewhere it removes casts to String, JSONObject, float and int where the expression already has that type. I'll check each of those call sites, since those removals only compile if the declared return types really match. A test should pin down that encrypt output for a fixed input is unchanged, including characters whose XOR gives a single hex digit, and that decrypt(encrypt(s)) still returns s.